CountryLabelResolver still depends on the older resource-lookup, country-provider and rules types, while the rest of the app has moved to the newer preferences and configuration types. It needs to build and resolve country labels against those current types so it works alongside the migrated code.

Today the resolver takes a ResourceLookup and a CountryProvider. It resolves a CountryRules from the account country and reads minAge and maxAge as string-array resource ids for the labels and values. findLabel returns the input unchanged when minAge is 0. Neighbouring classes now take UserPreferences2 for account data, and CountrySupportChecker reads accountCountry as a property. So this constructor no longer matches what is injected. I will switch the parameters to ResourceLookup2 and UserPreferences2, and switch the rules type to ContactConfig. On ContactConfig the matching fields are minLength and maxLength.

Those names suggest lengths, not array resource ids, which is odd. I will keep the local names minAge and maxAge and leave the logic unchanged, including the check that both are non-zero and the early return in findLabel. I still need to confirm that ContactConfig really carries resource ids in those fields. I also need to check that callers and DI wiring pass the new types. A test should pin down three cases: a null input gives "", a zero minLength passes the input through, and a known value maps to its label.